The tests for the folder/playlist screen and the recently-added screen only check adapter item counts and row text. A list collapsed to zero height (e.g. layout broken) would still pass. The tests should also catch a list that is not visibly laid out, so that layout regressions get caught.

Right now the playlist/folder test checks the title text and then grabs the RecyclerView with id gridView. It checks that the adapter reports two items and reads the duration from row 0. The recently-added test checks that the emptyhidden view is GONE and that the static RecentlyaddedActivity.recyclerView adapter has three items, and it checks titles in videoList. None of this proves the list is really on screen. The adapter count comes from data alone, and the row text is probably read from a bound view holder. A layout that gives the RecyclerView zero height, say from wrap_content inside a bad parent or a hidden container, would still pass.

The cheapest strong check is to assert that the list's getHeight() is greater than zero before the count assertions. I considered checking visibility, but a view can be VISIBLE and still zero-sized, so height is the better signal. This relies on the launch helper running a real layout pass. Probably it does, but if the height reads zero even when the layout is correct, I need to look at how launch drives the activity lifecycle. Only these two assertions are needed. The existing count and text checks stay as they are.